The lineup image screen crashes in some matches. This happens when a team's starting list is empty, when a pushed player update has no position, and possibly when an event is delivered before the view binding is set up. We want the screen to keep working in these cases: show nothing for a team with no starters, skip players without coordinates, and never crash.

When the lineup is laid out, the code looks at the first entry of getHomeFirst() and getAwayFirst() to check whether it is a coach, and removes it if so. It calls get(0) without checking size, so a response with an empty starting list throws an index-out-of-bounds exception. The fix is to check isEmpty() before calling get(0). I could wrap the whole layout in a guard instead, but with the short-circuit check the later loops just run over an empty list and draw nothing for that side.

In the update path, a player that is not on screen yet (!exit) is passed straight to createPlayerView. A player whose getX() is null probably fails there or when it is placed. I skip those players, so they are never drawn. In initViews, EventBus registration happens before binding is assigned, so a sticky or early event could probably reach a handler while binding is still null. I move the registration after the binding assignment. Tests should cover an empty home list, an empty away list, and an update where getX() is null.